The sticker grid adapter still loads its images through calls to an image-loading library under unclear short names (a class called e_2 and builder types a_2 and b_2, with methods named just a and b). Nobody can tell from reading it what each call does: which one sets the thumbnail size, which sets the placeholder, and which targets the view. The other adapters and screens are being moved to the readable Glide and ads API names. This one should do the same, so the sticker loading code reads plainly and keeps the same behaviour in path mode, square mode and non-square mode.

Today the sticker adapter's bind step works out a half-screen width from displayMetrics. In path mode it forces each cell to a width-by-width square with CENTER_CROP and loads paths.get(position). Otherwise it loads resIds[position] as an Integer. Every branch chains a call with 0.5f and a call with a drawable id, then a final call on holder.image. The non-square branch uses R.drawable.loasd, and the path and square branches use R.drawable.load_sticker. The builders are typed as com.a.a.b_2 and com.a.a.a_2, and the entry point is e_2.b(context). Those names hide intent, which is the whole problem. They map cleanly onto Glide: with(context), load(...), thumbnail(0.5f), placeholder(id) and into(view). The frame and theme adapters get the same mapping for with, load, thumbnail and into (they set no placeholder), which confirms that part of the reading.

I keep the structure exactly as it is and only swap names. Both local builders become RequestBuilder<Drawable>, because load returns that type and thumbnail and placeholder return the same builder type. I need imports for Glide, RequestBuilder and Drawable, and the com.a.a.e_2 import goes away. I could fold the three branches into one chain, since only the source and the placeholder differ. I'm not doing that here because it would mix a behaviour-neutral rename with a restructure. The layout-param and scale-type changes in path mode stay untouched, and so do the placeholder choices per branch.

Things to watch: the Glide version in the build should probably be checked so that placeholder is available directly on RequestBuilder rather than only through RequestOptions. Passing Integer.valueOf for resource ids should resolve to the resource-id overload of load. A test or a manual check should confirm three things. Path mode shows square, center-cropped cells with the load_sticker placeholder. Non-square resource mode shows the loasd placeholder. Square resource mode shows load_sticker. Every mode should still request a 0.5 thumbnail.